Atlas batch downloads build their destination path from different helpers depending on which click handler starts them. One handler asks StorageUtil for the download folder, and another asks DownloadPaths. Every path that queues an Aria download should get its folder from one shared source, so that the files land where the rest of the app and its tests expect them.

At present, ViewClickListener's atlas case loops over listmap and queues one Aria download per entry. Each entry's file path is built from StorageUtil.getDownloadDir() plus a string resource, a formatted date and the index i. ButtonClickListener builds the same kind of path from DownloadPaths.getPath(). Two helpers can disagree about the folder, and then tests that look for queued tasks or files have no single place to check. I am moving both to FileUtil.downloadPath() rather than picking one of the old helpers, because the project is standardising on FileUtil. I still need to confirm that it returns a folder without a trailing separator. The existing "0c"-decoded segment is appended right after it, just as it was after getDownloadDir(). Everything else in the chain stays exactly as it is. That covers load, ignoreCheckPermissions, ignoreFilePathOccupy, setExtendField, the date pattern and the index suffix that keeps entries from one click apart.

In the same switch, case 2 should call FourFragment.handleItemThreeClick, which is that method's name going forward. I still need to check that the method exists on FourFragment with the same (host, View) signature. DownActivity still opens after the loop, even when listmap is empty. Any remaining callers of StorageUtil.getDownloadDir or DownloadPaths probably need the same switch or a decision about whether those helpers stay. A test should start an atlas download and check that the queued Aria task's file path begins with FileUtil.downloadPath().